CropFragment's onCreateView uses vague local names: `str` for the "task" argument and `inflate` for the inflated layout view. That makes the code harder to follow, especially where the "2" and "3" task checks decide whether the seek bar shows and whether the list gets an adapter. The names should say what they hold, and the fragment should behave exactly as it does now.

In onCreateView, the inflated layout sits in `inflate` and the argument string sits in `str`. The string comes from `getArguments().getString("task")`. If that throws, for example with no arguments, the catch prints the trace and sets the value to null. The value is then compared with "2", which makes the seek bar visible and wires its listener, and with "3", which creates a CropBlendAdapter over the borders. Any other value leaves the adapter null. I'm renaming `str` to `task` and `inflate` to `view`, and updating every use: the ButterKnife bind, the two findViewById calls, the try/catch, both equality checks and the return. The inline comment that names the variable also needs to say `task` so it stays accurate.

This is purely a rename, so the null fallback, the `"2".equals(...)` and `"3".equals(...)` ordering that tolerates null, and the null adapter stay untouched. Related classes get the same treatment, such as ThumbnailFragment's `inflate` becoming `view`. Since these are method locals, nothing outside the method depends on them. A test could check that with task "2" the seek bar is visible, with task "3" the recycler has an adapter, and with no arguments neither happens.